The start-up and login flow already has tests, but the main screen after login has none. Nothing checks that it hosts the right four tabs, that tapping the bottom bar moves the pager, or that incoming counts reach the tab badges. Counts can come from an Umeng custom push message or from the "YJY.ACTION.UPDATE.STUDENT.MSGNUM" broadcast. A regression in tab wiring or badge handling would slip through unnoticed. I want tests that pin this behaviour down for a logged-in teacher, covering both the badge text and the shared counters the rest of the app reads.

Today the suite's login section ends with the login rules: a successful login leads to MainActivity, and YueApplication.userType is set. Once MainActivity is up, nothing is asserted. MainActivity hosts its tabs through a LocalActivityManager held in a private field, "mactivityManager". The tabs are keyed "TAB_A" to "TAB_D" and sit behind a ViewPager. The bottom bar has clickable areas such as R.id.top and R.id.rl_mark, and badge views come in pairs: R.id.rl_P0/tv_P0, rl_P1/tv_P1, rl_P2/tv_P2. Counts also land in static fields on NumUtils, which other screens probably read.

I want three tests, each in the same style as the existing ones. They log in with Screens.loginAs, start MainActivity with Screens.start, and read private state with ReflectionHelpers. The tab manager has no public getter, so I read "mactivityManager" by reflection. I then check that TAB_A to TAB_D hold a WorkActivity, MarkActivity, StudentActivity and MyActivity. Clicking R.id.top should put the pager on item 3, and R.id.rl_mark on item 1. This login uses the 13800000002 account. The name says tabs are chosen by user type, so other user types may map differently, and whether that branch exists still needs a look.

For push, I would rather not fake Umeng. I get the real handler that MainActivity (or the application) registers, read from PushAgent's "messageHandler" field, and call dealWithCustomMessage with a UMessage. Its custom JSON is type 1, AllNum 19, unionexamNewNum 3, homeworkNewNum 120 and studentJoinNum 4. This exercises the real parsing path instead of a copy of it. The handler probably hands the update to the UI through a post or a broadcast, so I use Screens.waitUntil on rl_P1 becoming visible rather than asserting right away. After that, tv_P1 should read "3" and tv_P0 should read "99". NumUtils.studentOrClassNum should be 4 and NumUtils.homeworkNum 120.

The edge case worth pinning is the gap between 120 and "99". The badge appears to cap what it shows, while the stored counter keeps the full value. Asserting both sides keeps anyone from "fixing" one without the other. AllNum is 19 in the payload, and the test asserts nothing that depends on it.

The third path is the student message broadcast. I send "YJY.ACTION.UPDATE.STUDENT.MSGNUM" with msgTotalNum 7 as an ordinary broadcast from the application context, then idle the main looper through shadowOf. The receiver runs on the main thread, so this is enough and no wait loop is needed. The expectation is that rl_P2 becomes visible, tv_P2 shows "7", and NumUtils.studentOrClassNum becomes 7. That shows the third tab's badge and the shared counter are driven by the same source. I use a third account, 13800000003.

Beyond the tests, the file needs imports for LocalActivityManager, Looper, ViewPager, NumUtils, the four tab activities and the Umeng classes. Because NumUtils holds static state, results could leak between tests that each set studentOrClassNum. Whether the suite resets it between tests still needs a look. Each test here asserts an exact value right after setting it, so ordering should not matter. Reflection on field names is brittle, but it is the only way in without widening MainActivity's API just for tests.